The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. Next to them in the same code sit readable calls such as Utils.findRequiredView. The mix makes the bindings hard to read, review and keep consistent. Every binding should call these helpers by descriptive names that say what each lookup does, and behaviour should stay the same.

In this holder's constructor, Utils.b(source, id, description, Class) fills ivBlueItemLiveStreamImage, status, title and container. point and kuangView, in the same constructor, go through Utils.findRequiredView. The four-argument form takes a view class along with the id, so it probably finds a required view and checks its type. That meaning only comes from the arguments, because "b" says nothing. I'm switching these calls to Utils.findRequiredViewAsType, which matches the naming used for findRequiredView. I'm not collapsing them into findRequiredView plus a manual cast. That would drop the class argument and move the cast check out of the helper.

The same rename has to reach every other binding class. LiveChannelItemHolder, LiveRoomActivity, LiveRoomFragment and SubmitFactImgHolder all use Utils.b the same way. In the activity and fragment, Utils.c(view, id, description, Class) casts an already-found view, and it becomes Utils.castView. I still need to check that Utils itself exposes methods under the new names and that nothing still calls b or c. A test should pin down that each bound field is non-null and of the declared type, and that a missing id or wrong type still raises an error naming the field description.